In VersionActivity, the code that strips the brand name from the bind-phone title is hard to follow. It looks up a title TextView but stores it in variables named as a main content area and an image. The names should say it is the title, so later edits don't misread what is being changed.

Right now the block looks up the resource id "tv_domestic_bind_bindphone_title" and keeps it in mainContentId. It then fetches a TextView into mainImg. When the TYPE_INFO_SDK_HIDE_LOGO feature is enabled, it reads the text, removes "示例" or, failing that, an "examplecorp" in any letter case, and sets the result back. The behaviour is fine, but the names are wrong. The id is a title, and the view is a TextView, not an image. A reader could easily assume this touches a logo image or the main layout.

So I'm renaming only, to titleId and titleText, and leaving the lookup, the null and positive-id checks, the feature check and the replacement logic exactly as they are. This includes the odd lowercasing in the "examplecorp" branch, which I'm not touching here. Since nothing behavioural changes, existing tests, if any cover this screen, should still pass. Nothing outside this block needs to change, because both variables are local.